In the file grid adapter's getView, several local names mislead anyone who reads or maintains the code. The view that shows the multi-select tick is called photoThumb, though it never shows a photo. It sits right next to thumb, which really is the thumbnail. A RelativeLayout is looked up from creationItem1 and then never used. The MimeTypeMap singleton goes by the vague name myMime. I want these locals named for what they actually are, and the dead lookup dropped, so the selection and open-file logic reads plainly. Behaviour must stay exactly the same.

In getView, FileGridAdapter inflates the item layout and looks up a few views. pcpe_id_f_item3 is kept as photoThumb. When selectionMode is 1, that view gets either no image or pcpe_draw_img_2, depending on whether PCPE_ACT_CREATION.selectedPaths holds the path, and it is shown. Otherwise it is set GONE. The click handler on thumb also clears that same view when a path is deselected. So the view is a selection marker, not a thumbnail, and the name photoThumb sitting beside thumb invites confusion about which one carries the image. I'll call it checkView. It stays bound to pcpe_id_f_item3, and every place it is used keeps the same calls.

The lookup of creationItem1 into pathLayout is never used after the assignment. I'll delete it. The item layout and the other lookups stay as they are, so nothing visible changes. The only cost is one fewer findViewById per bind. I'll confirm that creationItem1 is still present in pcpe_file_act_fld_scene_5, or referenced elsewhere, only so I don't leave the layout out of step. The adapter doesn't depend on it either way.

In the open-file branch, myMime becomes mimeTypeMap. The code that works out the extension, lowercases it, and calls getMimeTypeFromExtension is unchanged. So an extension it doesn't recognise still yields a null type, which is then passed to setDataAndType, as the existing comment says. The FileProvider authority string, the ACTION_VIEW intent and the flags stay as they are. I'm not touching the wider structure, such as the static selectedPaths on PCPE_ACT_CREATION. That would be a real refactor with behavioural risk, and this task is about naming only.

The list and video fragments' loadFiles use the same vague mediaFiles name for what is really the folder being listed. I'll rename that to folder in both, so the naming stays consistent across the file-browsing code. Since this is purely renaming and removing a dead lookup, the checks to run are behavioural regressions. In selection mode, a selected item shows the tick and an unselected one shows none. Outside selection mode the marker is hidden. Tapping toggles membership and redraws. Opening a file still builds the same intent with the same MIME type.